The swatch adapter builds its rounded swatch backgrounds from bare integers. It passes 0 as the drawable shape, -1 as the fill for a null colour item, and 0 as the fill when a drawable has no colour state. Each comment then has to explain that -1 means opaque white and 0 means fully transparent. This makes the code hard to read and easy to get wrong. I want these values written so their meaning is plain at the call site, with the swatches drawing and selecting exactly as they do now. Nearby screens are getting the same readability cleanup.

Three spots in the adapter build a GradientDrawable. The bind path makes the swatch background, and the selection logic rebuilds two more: one for the view losing selection and one for the view gaining it. All three call setShape(0). The bind path fills with the item or -1 when the item is null, and the selection paths fall back to 0 when getColor() returns no ColorStateList. The comments exist only to decode two of these literals: -1 as ARGB is opaque white and 0 is transparent. Nothing is functionally wrong. The problem is readability.

I'll use the framework's named values: GradientDrawable.RECTANGLE for the shape, Color.WHITE for the null-item fill, and Color.TRANSPARENT for the missing-colour fallback. These resolve to the same ints, so behaviour is unchanged. The comments then become shorter plain statements ("drawn opaque white", "redrawn fully transparent") that no longer spell out the raw numbers. I'm not changing the selection flow itself, and the parseColor("#ABC7FF") stroke stays as written. That hex string already reads clearly and is out of scope here. Color is already referenced in this file, so that import is probably present. GradientDrawable is used by name too, so RECTANGLE needs no new import.

The one subtlety is the ternary with a nullable Integer item. Replacing -1 with Color.WHITE keeps both branches int-compatible, so unboxing behaves as before. Since the constants equal the old literals, a test only needs to pin that outcome. Binding a null item should give a drawable whose default colour is white. Selecting and deselecting a swatch whose drawable lacks a colour state should yield a transparent fill with the corner radius preserved. The shape should be a rectangle throughout.